Across the appstate code, several local variables and parameters have unclear or misspelled names: `dJson`, `encyrpted`, `vc`, and the generic `string` in the exception constructors. They make the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

In SetAppStateApiHandler the object read from appState.data is called `dJson`. It is unclear what the "d" means, and "Json" only repeats the type. The handler walks the keys of this object. A JSON null is kept as a Java null rather than becoming the text "null", and every value is wrapped in a ValueHolder with encrypted=false so it gets encrypted. I'm renaming `dJson` to `data` to match the "data" key it comes from. This is a local rename only: the missing-data default to an empty JSONObject, the null handling and the replace flag all stay as they are.

The same cleanup goes elsewhere. ValueHolder's parameter `encyrpted` becomes `encrypted`, which also matches its Javadoc. The `vc` argument in ResolveAppStateVersionConflictCommand becomes `conflict`. The exception constructors take `detailMessage` instead of `string`. VersionConflict builds its "appState" wrapper through the chained `put` on JSONObject instead of an anonymous subclass with an extra final copy. None of this should change behaviour, so the existing tests should pass unchanged. A useful check is that null data values still reach ValueHolder as null.